The lambda that renders the channel screen row still declares its header, footer, leading and trailing slots as plain three-argument functions. It also takes its composer and change-flag helper from types that the rest of the list UI no longer uses. The neighbouring message-list, chat and list lambdas have already moved to the shared attachment slot type and the current composer types. This one is now out of step, so it no longer lines up with the screen-rendering call it forwards to. Bring it in line with its siblings, and keep the rendering behaviour and argument order exactly as they are.

Right now ChannelScreenLambda captures nineteen values plus a `changedBits` mask. Its four decoration slots, `headerSlot`, `footerSlot`, `leadingSlot` and `trailingSlot`, are typed as `Function3`. In `invoke` it casts the first argument to `Composer` and computes the mask with `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)`. Then it forwards everything to `ActionButton.channelScreen` in one long positional call and returns `Unit.INSTANCE`.

The sibling lambdas, ChatLambda, MessageListLambda and ListLambda, now hold those same four slots as `AttachmentState`. They cast the composer to `k_2` and compute the mask with `v_2.K`. The names `k_2` and `v_2` are unclear, but they are clearly the composer and flag-helper types this module uses now. `ActionButton.channelScreen` probably changes its parameter types in the same way, and I still need to confirm that. If this class keeps `Function3` and `Composer`, either the forwarding call stops compiling or the composer cast fails at runtime. So the fix is to retype the four slot fields and the matching constructor parameters as `AttachmentState`. In `invoke`, the composer cast becomes `k_2` and the mask call becomes `v_2.K`.

I could keep `Function3` fields and cast each one at the call site. That would only hide the mismatch and leave this class inconsistent with the others, so I'm rejecting it. I'll also keep the field order and constructor order exactly as they are. Only the types change, which keeps every existing construction site positionally correct once its argument types are updated.

The main risk is argument order. The comment in `invoke` already warns that neighbouring parameters share a type. After the change there are still four `AttachmentState` slots, in two adjacent pairs with `itemSlot` (a `Function2`) sitting between footer and leading, and several adjacent `Function1` callbacks. The compiler cannot catch a swap among these, so I have to check the forwarding call carefully against the target signature. I'll update the comment so it names `AttachmentState` instead of `Function3`. The mask handling does not change: the low bit is still forced on with `| 1` before the helper runs, so the helper always receives a mask of at least 1.

Beyond this file, every place that constructs ChannelScreenLambda must now pass `AttachmentState` values for the four slots. The `ActionButton.channelScreen` signature must accept `AttachmentState` and `k_2` in the same positions. Both still need a look.

A test should build the lambda with four distinct `AttachmentState` instances and confirm that each one reaches the matching parameter of `channelScreen`, so header, footer, leading and trailing are not swapped. It should also check that the mask passed through is derived from `changedBits | 1`.